The mosaic editing screen does not build against the libraries it uses. Its item-click hookup for the texture list, the calls that refill that list when the mode changes, the bitmap targets that load the picture and the texture preview, and the background save chain all use names that do not resolve to anything in those libraries. The screen should compile and behave as its comments describe. It should show the picked picture fitted to the painter, let the user choose a texture from the list, switch between the two modes, and save the result without blocking the UI.

MosaicActivity wires three things through library APIs: the BaseQuickAdapter behind binding.blockList, Glide bitmap loads into the MosaicPainter, and an RxJava Observable that does the save. At each of these points the code refers to types and methods whose names are unclear. Examples are adapter.㧟 with a listener type under com.chad.library.u3ceb, a Glide target class under com.bumptech.glide.u3cd3, overrides named 㙺 and 㮠, and the chain .ᵧ(Schedulers.㳫()).㨼(...).㳫(...). None of these match the public surface of those libraries, so the activity cannot compile.

The meaning of each call is clear from its surroundings, so I can map it onto the real API. The click callback receives (BaseQuickAdapter, View, position) and marks the selected position. That is BaseQuickAdapter's setOnItemClickListener with an OnItemClickListener and its onItemClick. The call in the mode switch passes Arrays.asList of one of the icon arrays, which makes it setList. Both Glide targets override onResourceReady(Bitmap, Transition) plus a second method taking a Drawable placeholder. That is CustomTarget<Bitmap> with onLoadCleared. In the save chain, the second step already takes AndroidSchedulers.mainThread() and the last step takes an Observer<String>, so the three steps are subscribeOn, observeOn and subscribe.

I keep the existing structure rather than reworking it. For example, I could swap the anonymous classes for lambdas or the custom target for a plain ImageView load. But the painter needs the raw Bitmap to work out its fit scale, and the position-as-index rule is documented right at the click handler. So I rename the calls and override the real methods, and I add imports for CustomTarget and OnItemClickListener. Everything else in the bodies stays as it is.

Two choices need care. First, the scheduler for the save is an unclear call on Schedulers. The work is writing an image out, so Schedulers.io() is the right pool. The completion callback still calls dismissLoading on the main thread. Second, CustomTarget makes onLoadCleared abstract, so it must be overridden. Both targets currently do nothing there, and I keep them empty. The preview also depends on selectedIndex indexing into photoResIds or sampleResIds by mode. The click comment warns that both icon lists must keep the same order as those arrays. I am not changing that, but it is worth keeping in mind while testing.

Beyond this file, a few things probably need a look: the data-binding class for activity_mosaic, the painter view the activity talks to, and the build setup that lets a Robolectric test route to the screen with a picPath extra. I should check that the binding exposes blockList, the two mode indicators, mosaicPainter and the buttons under the names this activity uses. I should also check that MosaicPainter offers the camera and callback interface the activity expects.

A test should open the screen through the ARouter route with a picture path and wait until the painter shows the picture. It should then check that the starting zoom equals the fit scale: fitted by width for a wide picture, by height for a tall one. It should switch modes and confirm that the list contents and indicator visibility follow. It should click a list item and confirm the selection and preview change. Finally, it should trigger a save and confirm the loading state ends and the user gets feedback once the background work completes.